The map activity no longer fits the reworked map screen and controller APIs it depends on. It still asks the map screen to save state and start a search, and it still tears down the map's surface through a getter that has been renamed. It also does not react to the exit listener's new first callback. The activity should keep working as before. Whether the location permission may still be requested must survive both instance-state saves and the locale-change rebuild. Search and teardown must reach the right objects, and the start of an exit should appear in the crash log.

Today `onSaveInstanceState` and the locale-change branch of the launch handling both call `mapScreen.saveState(...)`. `onSearchRequested` calls `mapScreen.startSearch()`. In `onDestroy`, the long null-checked chain ends at `getController().getSurfaceView().onDestroy()`. The surrounding work renames and moves these members, so the controller's view getter is now `getMapView()` and search belongs to `mapStateManager`. The activity has to follow those moves. I still need to check that these calls no longer resolve on the old targets, but that is the probable cause.

The activity already has `restoreState`, but it has no matching method that writes the one thing it needs to keep: `askLocationPermission`. I'll add a private counterpart next to it that stores the flag as a boolean under "STATE_ALLOW_ASK_FOR_LOCATION_PERMISSIONS". I still need to confirm that `restoreState` reads that same key. I'm keeping this in the activity rather than delegating to some other screen object, because the flag is the activity's own field. This also means `onSaveInstanceState` stops reaching through `mapScreen`, which could be null at that point. For the locale change, the fresh bundle now carries only this flag. It stays non-null, so `fromStartupIntent` stays false when `onCreateContent` runs again. Any screen state that `mapScreen.saveState` used to add is probably handled elsewhere now, and I should verify that.

In `onDestroy` I keep the same guard shape and only swap the last link to `getMapView()`. Each step stays null-checked, so a partially built screen still skips teardown quietly. The exit listener interface now has an `onFirstAction` callback. Here the shutdown has only begun, and the real work happens in `onSecondAction`. So the override just logs "MapActivity: onExitStarted" to Crashlytics and does nothing else.

Tests should cover four things. First, the flag round-trips through `onSaveInstanceState` and `restoreState`, for both true and false. Second, the locale-change path rebuilds content with a non-null bundle that holds the flag. Third, `onDestroy` copes with any null link in the chain. Fourth, the search request reaches `mapStateManager`, and `onFirstAction` neither finishes the activity nor stops services.